Favorite and history calls across the app identify the item type with bare integers such as 1, 2 and 4. Readers cannot tell which number means brand, herbal or indication, and a mistyped number silently files or fetches the wrong kind of item. Each call site should name its type instead.

In FavoriteDrugFragment, the herbal favorites list comes from checkdp.getDpFavoriteHerbalList(checkdp.getDpFavorite(2)). The 2 is a magic number that means herbal only by convention. The same pattern shows up in other places: brand adapters pass 1 to deleteFav and insertHistory, and the indication adapter passes 4 to insertHistory. I want one shared set of named type values in com.velnorix.dims.db, referenced as TypeHolder.HERBAL, TypeHolder.BRAND and TypeHolder.INDICATION, so every caller reads the same meaning. Sprinkling local constants into each class would only copy the mapping around.

The named values must equal the numbers already stored, or existing favorite and history rows will no longer match. HERBAL stays 2, BRAND 1 and INDICATION 4. I'll also need to make sure the parameter types of getDpFavorite, deleteFav and insertHistory still accept these values. This fragment only needs the import and the one argument changed. A test should check that the herbal favorites query returns the same rows as before.